The zodiac picker dialog no longer builds against the reworked calendar and zodiac model classes: it still reads its entries from the old zodiac list type and calls accessors that have been renamed. It needs to read the sign data from the current calendar model, so the picker compiles again and still shows each sign's icon, name and date range, and reports the sign's key when a cell is tapped.

Right now the dialog pulls a list of `ZodiacInfo` from `CalendarManager.getZodiacList()` and lays them out in `TableRow`s, starting a new row at every index where `i % 4 == 0`. Each cell gets a fixed 65dp width and a 3dp margin, and is built by `createZodiacView` from the icon, the name string, and the start and end dates. The cell captures `getKey()` in a local so its click sends its own key to `onZodiacClick`. The model has been reorganised around this code. The remaining `ZodiacInfo` type under the zodiac package is now a fortune holder (`day`, `fortune`, `property`, `extra`) and has no per-sign icon or date range. So switching to that type would be wrong. The per-sign data lives on `CalendarDay`, which is exposed as a list by `CalendarManager.getCalendarDays()`, with `getNameResId()` and `getDateKey()` replacing the old name and key accessors.

I keep the layout logic and the local variable names as they are and change only the type and the accessors. The main thing to check is that `getDateKey()` returns the same kind of value `onZodiacClick` and its downstream lookup expect. I should also check that the list still holds one entry per sign in the same order, since the row grouping and the code comment assume twelve cells in rows of four. A test should confirm the dialog's cell count and each cell's icon, name and dates, and that tapping a cell passes that sign's key.